The text-bank class that stores strings per slot uses field and parameter names that hide what they hold. `none` is the sentinel for "no section selected". `firsts` holds the byte offset where each section starts. `sections` is the section currently selected in each slot, and it shares its name with the section-count parameter of `allocate`. Reading `select` or `getString` means working out which "sections" is meant each time. The names should say what each value is, and the class's behaviour should not change at all.

The class keeps one text buffer per slot. Alongside it, it keeps a per-slot array of section start offsets, per-section string counts, the currently selected section, and a read position. `init` sets every selected section to the sentinel passed in as `none`. `allocate` and `release` reset the slot to that sentinel. `select` stores the chosen section, copies its string count into `stringCounts[slot][0]`, and sets `positions` from the section's start offset. `getString` begins at the selected section's start offset and walks forward `index` strings. The parsing code records a new section's start as `i + 1` whenever a newline immediately follows the previous one, provided the section index is still inside the array.

The problem is naming. `sections` means the selected section per slot when it is a field. The same word means the number of sections as a parameter of `allocate`, where the two appear side by side in `this.sections[slot] = this.none` right after `new int[sections]`. `firsts` does not say "first what", and `none` does not say what is absent.

I rename `none` to `noSection`, `firsts` to `sectionStarts`, the field `sections` to `selectedSections`, and the `allocate` parameter to `sectionCount`. I leave `counts`, `positions`, `sizes`, `texts` and `stringCounts` alone, since they read clearly enough. Another approach would be to restructure the parallel arrays into a per-slot object. That would change allocation and access patterns, and this is meant to be a pure rename.

The method signatures keep their types and order. Only parameter names change, so callers compile unchanged, although any other code that reads these fields directly still needs a look. In the same pass, the colour-swap helper's `beginParams`/`addParam`/`endParams` and its `paramCount` become swap-named, and their callers in the board screen and the rules test are updated. No logic moves, so the existing tests should pass with only the rules test's calls renamed. A test worth having allocates a slot, loads text with several sections, selects each one, and checks `getString` and the string count. It should also check that `release` puts the slot back to the no-section value.